When a React view pager sits inside the player's drag layout, touching the pager does the opposite of what it should. The drag layout keeps dragging while a finger is on the pager, so horizontal swipes between pages fight with the drag gesture. Dragging should stop on every enclosing drag layout while the pager is touched and come back once the finger lifts. A test should guard this.

RCTReactViewPager has a notifyDragLayouts(boolean active) that walks every ancestor up to the root and calls setDragEnabled on each IDragLayout it finds. It passes the active flag straight through. So when the pager is touched and reports active, every drag layout gets drag turned on, and when it is released they get it turned off. That is inverted: "pager is active" should mean "drag disabled". The fix is to pass !active so each IDragLayout stops dragging during the touch. Walking all ancestors, not just the nearest, stays as it is. I'll update the method's comment so it says what the flag actually means instead of just "the same flag". I'm not changing setDragEnabled's meaning on the IDragLayout side, because other callers probably rely on it meaning "enable".

In the test class I'll add a small FrameLayout subclass that implements IDragLayout and records the last value it got, starting at true. The test builds a pager through the view manager, gives it one child page, puts it inside that drag layout, and sets the layout as the activity's content. It then sends ACTION_DOWN to pager.onTouchEvent and asserts that dragging is disabled. After ACTION_UP it asserts that dragging is enabled again. That pins down both halves of the gesture, not just the start.